When the screenshot launcher renders an activity under Robolectric, the app's bound and started audio services never really run. Screens that depend on them, such as playlists or playback state, come out empty or wrong. The launcher should behave like an Android host, so the captured screen shows what a device would show.

Right now the launcher builds the activity with Robolectric.buildActivity(cls).setup(). It then loops 20 times, sleeping 100 ms and idling the main looper on each pass. That moves posted work along, but any bindService call from the app gets no binder back. Intents passed to startService pile up in the shadow application and never reach a service. So anything the audio screens ask of AudioCacheService or AudioService never happens. I want a small host helper. Its start() call runs before the activity is built and registers the real binders of one service instance per class. It registers AudioService under each action intent. Its run() call replaces the sleep loop and lasts for about the same two seconds.

Inside run(), I drain getNextStartedService on every pass and call onStartCommand on the one shared instance. Robolectric also lists bind intents there, so I skip intents that have no action, because a bind should start nothing. Running the services for real brings up the context menu the adapter builds. The partial audio sections should only offer track info there, so I'll have those activities remove menu groups 11 to 19 as well. A check should confirm that a playlist screen now renders its tracks rather than an empty state.